The shops autocomplete view-model factory reads its first dependency as a pickup point state, but the store factory it builds expects an MVIKotlin store factory. The code does not type-check and the wiring is misleading. The autocomplete store should receive a real store factory, with types that line up end to end.

Today ShopsAutocompleteViewModelFactoryImpl.create pulls dependencies.domainFactory.get() into a local typed as PickupPointState. It names that local storeFactory and passes it as the first argument to ShopsAutocompleteStoreFactory, next to the shops data source and initialSearchText. The variable name and its position in the constructor call both point to an MVIKotlin StoreFactory. The declared type is the odd one out, and the state.PickupPointState import exists only to support it. The dependencies holder has the same mismatch. Its domainFactory is a Provider<PickupPointState>, and its constructor takes unrelated provider types.

My fix is to retype the local as com.arkivanov.mvikotlin.core.store.StoreFactory and replace the import. Adding a cast would only hide the mismatch, so I won't. ShopsAutocompleteDependencies also has to change. Its domainFactory becomes Provider<StoreFactory>, and its constructor takes javax.inject providers so the types match end to end. Other factories, such as the detail and add-to-cart ones, probably repeat the same pickup-state typing and need the same correction. A compile check plus a test that a created store factory receives the provided StoreFactory would pin this down.